Several constructor and method parameters in the moon calendar applet have misleading or cryptic names. In calendarCanvas, for example, the date argument is called "theData", and elsewhere fonts are named MFont or LFont. Readers have to guess what each argument is for. These should be renamed to say what they hold, with no change in behaviour.

In calendarCanvas, both the constructor and redraw take a JDate named theData. Each stores it in currentDate and rebuilds calendarGrid from currentDate.Grid(). The name reads like a typo for "theDate" and hides that the argument is a date. The fix is a pure rename to theDate in both places. Every use is local, so callers and field names such as currentDate and calendarGrid stay as they are. I am not changing types, order or arity, because that would force edits at call sites for no gain.

The same cleanup belongs in the other files. Calendar's MFont, LFont and SFont become daycellFont, weekdayFont and inputFont. spaceTimeSelector's mapFont becomes buttonFont. detailPanel's ms and h1, and MoonCalendar's dStore, get descriptive names. textHelpPanel's docBase becomes codeBase. Nothing here should change at runtime. The check is that the project still compiles and behaves identically: same fonts on the same widgets, and the same selected dates.